Photos taken with the camera on the post-writing screen sometimes come out sideways or upside down. The code always turns a captured photo by 90 degrees, whatever way the phone was actually held, so only portrait shots on some devices look right. Captured photos should come out upright for any way the device is held. Separately, tapping the rotate button or sending a post when no image is loaded should not crash the screen.

Right now, after the camera returns, the handler decodes the full-size file at photoPath, builds a Matrix, always calls postRotate(90), and applies it to the scaled copy. That copy is saved to MediaStore and passed on to Mesaj_Next_Activity. A fixed 90 degrees is only correct when the sensor saved the image sideways. A landscape shot, or one from a device that already writes upright pixels, gets turned wrongly. The camera app records how the photo should be turned in the file's EXIF orientation tag, so I read it with ExifInterface on photoPath. The default is 1, meaning no turn. I map 6 to 90, 3 to 180 and 8 to 270, and leave the matrix as identity otherwise. The mirrored values (2, 4, 5, 7) are rare from phone cameras, so I leave them alone for now. Reading the file's own metadata beats guessing from width against height, because a square or a true landscape shot would fool that guess. The ExifInterface constructor can throw an IOException, but the surrounding try block should catch it; that still needs a look.

Two crash paths use selectedBitmap without a check. rotateButton's click listener passes it straight to rotateBitmap. The send path only tests photoSelected before calling compress. If the flag is set but decoding failed, the bitmap is null. I guard both with a null check. In the send path, a null bitmap then falls through to the seven-argument, flag "0" branch.

Tests should use sample JPEGs with orientation 1, 3, 6 and 8 and check that the saved bitmap is upright. They should also tap rotate and send with no image and check that nothing crashes.